In the save-money membership flow, a WeChat payment for a membership tier ends on the success page, but nothing confirms that WeChat Pay's server report of the payment actually makes the user a member. The test should also cover that report, so that a user who paid really gets ordinary membership and not just a success screen.

Right now the SM22 test follows the WeChat path up to the point where WeChat answers the payment as paid. It checks that the success activity opens and then stops. The thing that matters to the user is the backend side: WeChat Pay posting its payment report to the notify URL, and the member purchase being settled because of it. The other payment tests are getting the same treatment, one after the client answer and one after the server report. I want this test to match them rather than rely on the client callback alone.

After the success page opens, I post a WeChat Pay notification to the group User wxpay_notify endpoint. Its out_trade_no is the order_id of the first member_purchases entry, with result_code SUCCESS and total_fee 9900. I assert that the reply is "success" and that the profile's member_type becomes "2", which is the ordinary tier that was chosen. The fee has to match the ordinary tier's price, and I should check that in the backend routes. The class comment should also say that WeChat Pay's report is what grants membership.